Several screens that rely on the shared click-action class are broken or missing behaviour. The AI activity list and the referrals list read rows as the wrong types, so day headings and row keys come from the wrong fields. The referrals footer appears on rewarded pages when it should offer "Load more" while more rows exist. Shared messages carry subject and link instead of the customer's name and phone. Many callers also cannot get a plain click handler: owner home cards, add-rate, logout, coupon cancel, order confirmation, comeback invites, task bill/order entries, cash handover, refresh, and the campaign message body.

Right now ActionLambda takes its behaviour from caseIndex and switchId, which the existing constructors set, and invoke() switches on switchId. In the AI activity case it casts each item to Entry and takes the first ten characters of entry.timestamp as the day. A DayLabelLambda heading goes in only when that day differs from the one remembered in empty. The referrals case casts each item to Action and builds keys as "ref_" plus referral.id plus the position. After the rows it adds a BillingScreenLambda footer when page.rewarded is set. The share case builds a ShareMessage from message.text, subject and link. The tasks navigation resets its holder to ViewModelState.NONE.

The row types in these lists are AiActivity and ReferralRow, not Entry and Action, so the casts fail. The timestamp field is `at`, and the referral's identity is customerId. I keep the ten-character day comparison and the position suffix on keys exactly as they are. Consecutive same-day entries still share one heading, and two referrals with the same customerId still get distinct keys. The footer should be a load-more control, ReferralsLoadMore, shown when page.hasMore is true. It calls CallStyle.refreshFeed(true) to append the next page, so CallStyle needs that method. The share message takes name, phone and text, in that order, matching ShareMessage's fields. The holder reset uses ContentKind.NONE. The tasks check calls staff.hasFeature("tasks", true), which needs a two-argument overload on StaffMeDto that defers to getPermission.

The larger need is the set of simple callers. I could add a new switchId case for each one inside the existing invoke() switch. But those cases already carry meaning through caseIndex and switchId, and the callers' kind numbers (19, 20, 24, 28, 5, 9, and others) either overlap the existing switch values 0 to 9 or fall to its default share-message branch. So I add a separate form field, left at 0 for all existing instances, and invoke() branches to invokeForm only when form is non-zero. The kind still goes into switchId, so the route form can pass it to NavigationRoute. One private constructor fills the fields, and typed public constructors give each caller a readable signature.

The forms are few. A route form forwards to a navigator. A select form stores arg1 into the holder in arg2; that covers the coupon dialog and the confirm dialog. A pass form hands arg2 to the callback in arg1; that covers the comeback invite and the task order id. An open form sets a Boolean holder to true for the add-rate sheet and the logout dialog. An open-and-run form sets the cash holder and then runs its action. The refresh form sets the icon holder and then runs the Action currently held in the latest-onRefresh holder. It reads that holder at click time rather than at construction, so a recomposed onRefresh is honoured.

The campaign message is composable rather than clickable. So the class also implements ComposableFunction, and a two-argument invoke renders campaign.message with 12dp padding. It skips to the group end when the composer says not to execute. Several constructors differ only in argument order or type, such as (holder, kind) versus (navigator, kind) versus (campaign, kind). Overload resolution must pick the right one at every call site, and I need to check those sites. The new PageHeaderLambda and DayLabelLambda already line up with this list code.

Tests should pin down a few things. Day headings for days A, A, B come before the first and third rows only. Referral keys for ids 7 and 7 are ref_7_0 and ref_7_1. The footer appears only when hasMore is true. Each form writes the expected holder value or forwards the expected argument. Refresh runs the newest onRefresh. Existing switchId behaviour must stay unchanged when form is 0.